The Retrofit interface for Google Play purchase and subscription lookups declares its return type with an unclear alias, `jn0`, instead of the reactive Single type that the other API interfaces and their callers now use. It should return Single so that it matches them, can be read plainly, and can be chained with standard operators.

Right now `getProducts` and `getSubscriptions` return `jn0<GooglePurchase>` and `jn0<GoogleSubscription>`, imported from `unnamed.jn0`. The other Retrofit interfaces are being moved to `io.reactivex.Single` together with this one. `BillingService` is also being updated to call `subscribeOn`, `observeOn`, `flatMap` and `subscribe` and to declare `fetchSubscriptions` as a `Single`. So this interface has to speak the same type, or those call sites will not type-check. The simplest fix is to swap the import and the two generic return types. I leave the paths and the `@Path` parameters as they are. The comment about Retrofit URL-encoding the token still holds, because encoding is unchanged.

I assume that the Retrofit call adapter already registered for `jn0` handles Single, but that still needs a check where Retrofit is built. Other callers of `getProducts` also need a look. A test should assert that both methods return a Single which emits the parsed body, and that the token path segment stays encoded.